After clearExternalThread runs, the calling thread still remembers its external thread id. A later lookup with the flag set quietly recreates a map entry for a thread that was just torn down, and that entry leaks. Once an external thread is cleared, later lookups on that real thread should fall back to ordinary thread locals.

Right now clearExternalThread reads the per-thread ExternalThreadId from sExternalThreadId and looks up sExternalThreadMap with etl.tid. It does its cleanup and then removes the map entry, but it leaves etl.tid and etl.conn as they were. The comment even says a later lookup with the flag set recreates an entry for that id. So a thread that has finished with an external context can bring a stale ThreadLocals entry back to life and keep a reference to the old connection.

The simplest fix is to null out etl.tid and etl.conn once the map entry is removed. Later lookups then probably see no external id and use the real thread locals, which is what we want. Clearing the fields is lighter than removing the whole sExternalThreadId value, and it keeps the holder object in place for reuse. One catch: a second call to clearExternalThread now hits a null tid. Because ConcurrentHashMap.get throws on a null key, that call throws NullPointerException, the same as for an id that was never set, as the comment already says. I still need to check that the lookup path treats a null tid as "no external thread". A test should clear an external thread, do a lookup on the same thread, and assert that no new map entry appears and that the value comes from the real thread locals.